The status constant that signals a missing Play root path is misspelled as "PAT" instead of "PATH", and the same kind of typo ("VERTION") appears in a version-marker constant. Spell these names correctly and consistently across the plugin so the code reads clearly.

Today AbstractPlayInvoker declares PLAY_ROOT_PAT_NONE = 1 and returns it when PlayToolsUtil.getProjectPlayRootPath yields an empty string. PlayInvoker and PlayToolsUtil each declare their own copy with the same typo. PlayToolsUtil also spells its private marker PLAY_ECLIPSE_VERTION. That marker holds "Play Framework Version=" and is used both to detect a Play project and to strip the marker from the version file. No behaviour is wrong here. The names are just misspelled, which makes them hard to search for and easy to mistype.

I'll rename to PLAY_ROOT_PATH_NONE everywhere and keep the value 1. Any caller that compares against the number, or against a constant from another class, then keeps working. Because these are public constants, every reference has to change in the same step, including the "" check in PlayToolsUtil. I still need to search the rest of the project for any remaining PLAY_ROOT_PAT_NONE uses, since a missed one breaks compilation. Merging the three duplicate declarations into one would be tidier, but that is a separate change. A test should check that an empty play root path still yields 1 and a configured one yields PLAY_START_OK.